The message tab should put its fixed rows above the user's stored conversations. First comes the hall chat room, showing how many people are in it. Below that comes a family entry when the user has no family, or the family's room when they have one. Each row, and each system account conversation such as news and visitors, should open its own screen when tapped. The current tests expect the list to hold only the stored conversations and tap whichever row is first, so they cannot check any of this. The page's tests should cover these rows and where each one leads.

The existing message-tab test saves one conversation with Lan and then asserts that the adapter holds exactly one item. It taps the list's first child and expects the next started activity to be NewChatActivity, carrying userid "10010" and friendShowName "Lan". Both assumptions stop holding once the list gains fixed rows. The test user has no family, so the fragment will put a family entry above the conversation. The count becomes two, the family entry plus the conversation, and child 0 is no longer Lan's row.

Tapping by position is brittle anyway, because the order of the fixed rows depends on server data and user state. I would rather tap a row by the text it shows. To do that I need a small helper, tap. It finds the text view with MainTabPageStarter.findText and asserts it is shown, using the text as the failure message. It then walks up the parents until reaching the direct child of the RecyclerView, clicks that, and returns shadowOf(activity).getNextStartedActivity(). I walk up to the item root because the row's click handler is probably set on the ViewHolder's item view, not on the inner TextView. Clicking the label itself would probably start nothing. getNextStartedActivity consumes the intent it returns, so several taps in a row each yield their own screen.

The Lan test keeps its other checks unchanged: the name, the last message "see you tonight", the unread "2", and the search icon opening MessageSearchActivity. Only the count and the way it taps change, and the count gets a comment explaining the two.

A second test covers the fixed rows. For the hall, I reuse ChatRoomListPageJobTest.ROOMS as the /roomlist.php reply and insert a "total_count" of "12" after errno. That lets me assert the hall row shows "已有12人在这里嗨~". The hall row's name "大厅" probably comes from that fixture's room, and that needs a quick look. For the system accounts, a small saveRow helper stores RecentMessage rows for user 10086 through RecentMessageDao: 9005 as 新闻 and 9001 as 访客, each with the current time. The test then taps each row and checks where it lands. The hall should open ChatRoomChatActivity, 家族 should open FamilyActivity, 新闻 should open NewsActivity and 访客 should open VisitorRecordActivity.

Several edge cases matter here. Every row must actually be shown and not merely bound, since the helper asserts isShown. Four fixed and system rows should fit on the test screen, but that is worth confirming. Saved rows may linger between tests in the same JVM. The existing @After should clear them, but I need to check what it resets. The family entry relies on the logged-in user's getFamily() being null in the fake login, which I should also confirm.

Alongside the tests, RecentMsgFragment has to build the fixed rows. The hall row stays on top. Below it goes either the user's family room, when no stored row already covers it, or the family entry, which familyShow tracks. While I am in loadMessages, expired daily-recommend accosts should also drop out of the list. The tests should pin down which rows appear, the hall's user count text, and the screen each row opens.